The generated-style binding classes for our dialogs look up child views through an in-house helper, and each one calls it differently: find in one, findView in another, findRequiredView in a third. This shop-filter dialog binding is one of them. The inconsistency makes the bindings hard to read and keeps us tied to a private utility. I want every child lookup in these bindings to use the standard view-binding lookup instead. Binding behaviour must not change: each view is still found, cast and null-checked, and a missing one is still reported by its id.

Right now ShopmanageSelectShopFillterDiaBinding.bind walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.find(id, rootView), casts the result to CheckBox or TextView, or keeps it as a plain View for the dividers, and breaks out of the block if the result is null. The same pattern appears in sibling bindings such as DiscountMcFilterDialogBinding and ShopmanageOrgSelectDialogBinding, but those call ViewFinder.findView. DiscountDetailShareDialogBinding calls ViewFinder.findRequiredView and passes the R.id constant directly. The helper is reached through several entry points, and it is unclear what separates them. That spread is the problem: the lookups all intend the same thing, but they are not written the same way.

The fix I have in mind is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I need to watch the argument order, because the root view now comes first and the id second. The other choice would be to keep the in-house helper and just standardise on one of its method names. That would still leave the bindings depending on a private class whose exact semantics I would have to keep verifying. The androidx helper is the one that real view-binding output uses. Because we already implement androidx.viewbinding.ViewBinding, the dependency is already on the classpath. I still need to check that the version in use actually contains ViewBindings, since it is not part of every release.

Behaviour around the lookup stays as it is. The missingId label, the id assignment before each lookup, the null checks and the break statements all remain. The casts remain too, so CheckBox and TextView fields still throw if the XML puts some other widget type under that id. The nine divider fields stay uncast Views, as their comment describes. The ShapeConstraintLayout and Preconditions imports in this file are untouched. The only import change is replacing unnamed.ViewFinder with androidx.viewbinding.ViewBindings.

There is one edge case I want to confirm rather than assume. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. If ViewFinder.find also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, so this is probably harmless, but I'll check the helper's body. Null handling should be the same: both return null when nothing matches, and the existing checks rely on exactly that.

This file is only one of many. Every binding that imports unnamed.ViewFinder needs the same treatment, whichever variant it calls. Once none of them reference ViewFinder, it may be possible to delete the helper, but I'll search for other callers before touching it. DiscountDetailShareDialogBinding also imports unnamed.a9. That is unrelated to this task and stays as it is.

A test should inflate the shopmanage select-shop filter layout and call bind. It should assert that every field, including all ten checkboxes, the dividers, tv_save and tv_title, is non-null and of the expected type. A second case should bind a root that lacks one of the ids, for example cb_frozen_dash, and confirm the missing-id path still fires and names that resource. That pins down that the lookup swap did not change which ids are required or how a failure is reported.